SettingsJobsTest checks snackbar messages by reading whatever snackbar is on screen at that moment. Because the snackbar manager is shared, a snackbar still leaving from an earlier step can be read instead of the expected one, so the check is unreliable. The snackbar helpers live in LoginUser, so other tests cannot easily share them. Any test should be able to wait for a given snackbar text.

At present LoginUser carries lastSnackbarText, which walks the view tree and keeps the last snackbar_text it finds. It also has awaitSnackbar, which polls that text and advances the Robolectric main looper by 16 ms each time it misses, so a snackbar that is still leaving can go away first. SettingsJobsTest borrows LoginUser.lastSnackbarText directly and then asserts equality straight away, without waiting. Because the snackbar manager is shared, a snackbar from an earlier step (or an earlier screen) can still be the one showing, and the assertion reads the wrong text.

I'll move the tree walk and the waiting loop into TestSupport. They take a View or an Activity, so any test can use them, and the wait goes through idleMainUntil with a 10_000 limit. LoginUser.awaitSnackbar then delegates to the shared helper, and its unused imports go. SettingsJobsTest replaces each immediate assertEquals on the snackbar with awaitSnackbar on wpin. That covers the answers-saved message, the lapu checks in the loop, the minimum-length message and the mismatch message, so each waits for the expected text instead of failing on a stale one.